Two tests for the grouped-images optimize screen each repeat the same long setup: signing in, uploading two backed-up copies of several photos with matching fingerprints, running the optimize prefetch, and then opening the Duplicates card from the storage screen the way a user does. Only the photo names and the later assertions differ. The copies make the tests hard to read and easy to let drift apart. The tests should share one setup path that reaches the duplicate groups the way a user does, and each test should keep only what makes it different.

Today listsTheGroupsLeftAfterAKeepOrADelete and keepsAGroupWithItsOwnKeepAll each do the full setup inline. They sign in through CloudAccount.signIn, loop over a set of print names, and upload print.jpg and print-1.jpg through CloudAccount.uploadedPhoto. Each record then gets a fileFingerPrint of print-print, so the server sees pairs. They enqueue PreFetchOptimizeDataService, run the pending job with ShadowJobIntentService, and look up the "duplicates" group in OptimizeStorageCache. Last, they open the storage screen, click the group's display name, and build the OptimizeGroupedImagesActivity from the intent the storage screen started. The first test uses beach, hill and lake. The second uses beach and hill.

The two copies differ only in the list of prints, so the cause of the repetition is plain. I want one private static helper that takes the prints as varargs and returns the set-up activity. Each test then reads as "open duplicates for these photos, then check the list". The helper has to throw Exception, because the tests already do and CloudAccount.until may throw. I also move the inline comment about the account tab and the Duplicates card into the helper's doc comment, since that is where the path now lives.

Another route would be a JUnit @Before method. Other tests in this class may not want the sign-in or these uploads, and each test needs its own set of prints, so a parameterised helper fits better. I also keep the group lookup inside the helper and do not return it. Neither test uses the group after clicking it, and returning only the activity keeps the call sites small.

One ordering change matters. In keepsAGroupWithItsOwnKeepAll, the sign-in, uploads and prefetch used to run before the SHOW_OPTIMIZE_KEEPALL_KEY tweak. With the helper called inside the try, all of that now runs with the flag already on. I expect the prefetch and group finding not to depend on that flag, but I should check that it is only read when the grouped screen renders. The move does have a benefit: if the setup fails, the finally block still resets the flag. In that test, the local context variable is now unused once the setup goes into the helper. It can stay for now, but I should remove it if nothing else in the body needs it.

Nothing outside this test class changes. The helper uses only what the tests already call: RuntimeEnvironment, Arrays, MediaFile, CloudAccount, PreFetchOptimizeDataService, ShadowJobIntentService, OptimizeStorageCache, ImageGroup, AppStart.clickText, Robolectric and Shadows. So the imports stay as they are. The behaviour under test should be the same, because the helper runs the same calls in the same order as the inline code did, apart from the flag timing noted above.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass and still see what they expect after the helper opens the activity. The first expects three rows in the images fragment's RecyclerView, and the second expects two. Those counts follow from the number of prints passed in. They are the natural evidence that the helper builds one duplicate group per print and opens the screen correctly.